The rating-dialog callback handler does its null checks through a helper class named `o_2`, imported from `l.s.b`. Its one-letter methods (`d`, `m`, `c`, `e`) say nothing about what they check or what they throw, so the handler is hard to read and review. It also ties this file to that opaque class. The handler should use the standard, self-describing Kotlin runtime checks instead, keeping today's behaviour: it still fails when the shared preferences were never set up or when the options list is null, and it still records the rated and feedback flags.

Today the handler records state by editing `AppPrefs.preferences`. Each time it does so it calls `o_2.d(editor, "editor")` on the editor, and `o_2.d(applicationContext, "context.applicationContext")` before building the Play Store intent. When the preferences are null it calls `o_2.m("preferences")` and then `throw null`. `showOptions` guards the list with `o_2.c(options)` before iterating it, and `sendFeedback` starts with `o_2.e(context, "context")`. I can only tell what these calls do from how they are used. `d` looks like a non-null check on an expression's value, `m` like the uninitialized-property failure a `lateinit` field raises, `c` like a plain not-null assertion, and `e` like a parameter check. The name `o_2` itself is unclear.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`, each keeping its current arguments. I choose these over `Objects.requireNonNull` or hand-written `if`/`throw` blocks because they keep the exception types Kotlin code normally produces. That matters because `AppPrefs.preferences` is probably a Kotlin `lateinit` property, and callers or tests may expect an `UninitializedPropertyAccessException` that mentions "preferences". Before relying on this mapping I still need to confirm that each `o_2` method really behaves that way, since the exception types and messages could differ.

The `throw null` after the uninitialized-property call stays. Java cannot see that the helper never returns, so the branch needs an explicit end. Nothing about ordering changes. `appRated` is still written before the store page opens, so it stays set even if the launch fails or the activity is null. A null `options` list still fails before iteration. Both feedback branches still set `feedbackSent` and apply the edit.

Outside this file, any other users of `o_2` need the same replacement, and that needs a project-wide search. The module must have the Kotlin stdlib on its compile classpath for a Java file to import `Intrinsics`, which it probably already does. The purchases observer currently calls `billingState.j(purchasesList)`, another unclear short name, and it is moving to `products.postValue(...)` in the same spirit.

A test should set `AppPrefs.preferences` to null and check that the rating and feedback paths throw `UninitializedPropertyAccessException` with "preferences" in the message. It should check that `showOptions(null, ...)` throws before touching anything. With real shared preferences, it should check that `appRated` becomes true even when the activity is null, and that `feedbackSent` becomes true on both branches of `showOptions`.